The app shell calls its Kotlin null-check helpers through a local U0.KotlinIntrinsics class instead of the standard Kotlin runtime's Intrinsics. These calls should go through kotlin.jvm.internal.Intrinsics across the shell, so the code relies on the real runtime and reads consistently.

In ErrorMessageRunnable, each branch of run looks up a localized message with getString: update_error_unavailable when mode is 0, update_error_noconexion otherwise. It checks the result with KotlinIntrinsics.checkNotNullExpressionValue and then passes it to owner.update. The helper comes from U0, whose name is unclear. The same helper is used in FileChooserClient, ActivityCallbacks and AppWebViewClient, for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The calls are equivalent to those in kotlin.jvm.internal.Intrinsics, so I am pointing all of them at the standard class.

I am only swapping the import and the call target. The arguments stay the same, including the "getString(...)" label, so messages and behaviour stay as they are. Every file that imports U0.KotlinIntrinsics has to move together. After that I still need to check whether anything else depends on U0 before I delete it. A test should confirm that both error branches still pass the right string to update and that a null parameter still throws.